The login-video fragment's view binding, and its sibling bindings for the register and password-reset fragments, look up and cast views through a project-local helper rather than the ButterKnife support the classes already depend on for Unbinder. That duplicates library behaviour, and the copies have drifted: the register binding calls a differently named lookup than the others. Every binding should use the library's own lookup and cast helpers, with the same failure messages. A missing or wrongly typed view should still fail when binding happens, so the local helper can eventually go away.

In LoginVideoFragment_ViewBinding, each bound view is fetched with ViewFinder.findRequiredView and, when the field has a concrete type, narrowed with ViewFinder.castView. The two underline views, loginVideoPhoneLine and loginVideoPwdLine, are assigned straight from findRequiredView as plain Views. Each call passes a description string such as "field 'loginVideoEtPhone' and method 'onPhoneFocusChanged'". That string only comes into play when the lookup or the cast fails. The class already imports butterknife.Unbinder, so it depends on ButterKnife whether or not it keeps this second helper.

The cause is duplication, not a bug in one spot. ViewFinder repeats what butterknife.internal.Utils already offers under the same method names and argument order: findRequiredView(source, id, description), castView(view, id, description, cls), and findRequiredViewAsType, which the ForgetPwd bindings use. The copy has also drifted. The RegisterVideoFragment binding calls ViewFinder.findView, while its comment describes required-view behaviour. Keeping a private copy means every binding has to be checked against two helpers that are meant to behave the same.

I am switching the import to butterknife.internal.Utils and renaming the call sites. I am not reworking the helper or inlining findViewById with manual casts. The signatures line up exactly, so every id, description string and target class stays as it is. Inlining would throw away the description-bearing errors, and those are the whole point of the required lookups. Rewriting ViewFinder to delegate would keep the extra layer for no benefit. For the register binding, the lookup becomes findRequiredView so it matches its comment and the other fragments.

Edge cases are mostly about behaviour that should carry over. A layout missing one of these ids should still fail at bind time. The exception type and message now come from the library (probably an IllegalStateException naming the description), which still needs a check against the version in use. A view whose class does not match the field, for example a non-EditText behind login_video_et_phone, should still fail inside castView with the field named. Listener wiring does not change. That includes the DebouncingClickListener handlers, the focus listeners, and pwdTextWatcher, which is added to the password field through the cast to TextView. The assignments to viewPhone, viewPwd and the other kept views are unchanged as well, so unbind can still detach everything it attached.

Beyond this file, the same rename applies to the RegisterVideo, ForgetPwd and ForgetPwdVideo bindings, and probably to the other binding classes that import unnamed.ViewFinder. Once none remain, ViewFinder can be deleted. Before that I still need a project-wide search for remaining references, and a check that the ButterKnife artifact on the classpath actually ships butterknife.internal.Utils with these overloads. The new import sits among the project imports rather than with the other butterknife import. That is cosmetic, but worth tidying if a formatter complains.

A test should bind LoginVideoFragment against its real layout and assert that every annotated field is non-null and of the declared type. Clicking a bound view should reach onViewClicked, a focus change on the phone field should reach onPhoneFocusChanged, and editing the password field should reach its after-text handler. Binding against a layout with one id removed should throw, and the message should contain that field's description string. A wrong view type should do the same. After unbind, the listeners should be gone and the fields cleared.